The DBLink resource buffers are sized with a bare literal 10, and the same kind of magic numbers for A4W field widths (org IDs, program IDs, dates) recur across the codebase. These widths should come from one authoritative place so they stay consistent and readable.

In DBLink, two methods build a byte buffer for a resource ID with `new byte[10]` and pass its length to the ASCII encoder's toA4wFormat, catching StringTooLongException. The 10 is the A4W resource ID width, but nothing says so, and any mismatch with the native side would go unnoticed. The same pattern appears elsewhere: the org ID limit of 6 in Organization and Program, the program ID width of 2 in Multiuser and ActiveApplication, the version width of 3, and the date width of 5 in FiscalCalendar.

I use named size constants on A4wapi and not per-class private constants. These widths describe the A4W API itself, so they belong in one shared place, and A4wapi already holds the conversion helpers. Buffer sizes, the encoder length argument and the behaviour for over-long resources all stay the same. A test should confirm that A4wapi.SIZEOF_RSCID equals 10, so the buffer size is unchanged. It should also confirm that a resource longer than that still takes the StringTooLongException path.